The widget and UI code resolves colour resources and converts dp to pixels through a scattered set of in-house helpers. These come from several packages: app.core.ColorCompat, app.core.DensityUtils, core.DensityUtils and util.DensityUtils. That means several near-identical helpers to keep in step and no single obvious place to look. The project already depends on the blankj utilcode library and uses its LogUtils. Colour and size lookups should go through that one shared library across widgets, adapters, views and activities. This file, the colour clock widget, should follow the same convention as the rest.

This widget builds its shape bitmaps from shapeSize. shapeSize comes from DensityUtils.dp2px, which is 310 dp when scale is 2 and 155 dp otherwise. The companion object fills DayColors and NightColors with seven resource colours each, all resolved through ColorCompat.getColor. The same helper resolves black for the fallback round bitmap and android.R.color.transparent for the bgColor passed to the HARD_LIGHT blend. All of it works. The problem is that the helpers it depends on are duplicated across packages, and the sibling files do not agree on which one they import.

The goal is one shared implementation. The file already imports com.blankj.utilcode.util.LogUtils, so blankj's ColorUtils and SizeUtils are the natural targets. ColorUtils.getColor takes a colour resource id and SizeUtils.dp2px takes a float dp value, the same shapes as the current calls. That makes this a swap of imports and receivers with no change to arguments. I could merge the in-house helpers into one internal copy instead. But that keeps a wrapper we maintain around what the library already provides. The other call sites moving at the same time (the lucky pill adapter, the fairy forest widget, the charging style views, the timetable and doll adapters, the cute clock activity) are all switching to the blankj classes, so this file should do the same.

The edge cases are in the details of timing and values. DayColors and NightColors are filled when the companion first loads, so ColorUtils has to work at that point. It relies on blankj's Utils having been given the application context, which I should probably confirm happens early in startup. Otherwise the first widget class load could fail. shapeSize is evaluated per instance, so the same concern applies there, only less sharply. The rounding of dp2px may differ between the old helper and SizeUtils. A one-pixel change in shapeSize would alter bitmap dimensions, so that is worth checking. The transparent colour should still come back as zero alpha so the blend background stays clear.

The comment that pairs DayColors, NightColors and the colour(i+1) layouts still holds. Order and count stay exactly the same, only the lookup helper changes. Once every caller has moved, the old ColorCompat and DensityUtils classes can probably be deleted. Whether anything else still references them needs a search across the project first.

A test should check a few things. The DayColors and NightColors lists should still have seven entries each, equal to the resolved resource values in the same order. shapeSize should match the expected pixel value for 310 dp and 155 dp at a known density. The transparent bgColor should resolve to zero. A quick render of the widget in both scale modes would confirm the bitmaps are unchanged.